In the schedule entry dialog, the field `color` holds the color that new schedule rows get when nothing else sets one. It starts as the app's default color, but editing an entry overwrites it with that entry's color. The name hides this role, so the fallback logic is easy to misread. The field should be named for what it holds, with no change in behavior.

The dialog has an int field `color`. It is set in setup from `R.color.minhasnotas_color` and then used in the else branches that call `newHorario.setColor(color)` when a new row has no other color to take. In the edit path, the code assigns `horario.getColor()` to it before building `updatedHorarios`, so any rows created after that inherit the edited entry's color. A comment already explains this reassignment, which suggests the bare name `color` was confusing. A reader could take it for the current selection, or for the color of the horario being shown. I'm renaming it to `defaultColor` so every fallback site plainly reads as "use the default". That fits both the initial app color and the overridden value in the edit flow.

I'll keep this a pure rename. The field stays mutable, and the reassignment in the edit path keeps its meaning and its comment. Splitting it into two fields, one for the app default and one for the edit override, would change how the flows share state, and that is out of scope. The five uses in the class all need updating: the declaration, the initialization, the fallback in the create path, the reassignment in the edit path and the fallback in the edit loop. The field is package-private, so I still need to check that nothing else in the package reads it. Since behavior should not change, existing tests of new-row coloring should pass unchanged.